The live room screen has three rough edges. Selecting the third bottom tab (index 2) overwrites the remembered current tab, so later tab switches compare against the wrong page. When live login is attempted without login info, a toast appears but the loading indicator stays up. And a "##…##" share code that fails to decode or parse (bad Base64, wrong number of fields, a non-numeric id) crashes the activity. Tab state should stay correct, loading should clear on that error, and a malformed code should just be ignored.

In the tab selection listener, the handler compares the new index with `cur` to decide things such as pausing the video through `RxBusUtils.pauseVideo`, and then always stores `p` into `cur`. Index 2 probably does not stand for a page that stays selected: it likely triggers an action rather than a real switch. Recording it as current means the next real switch compares against 2 and makes the wrong decision. The smallest fix is to leave `cur` untouched when `p` is 2, so it keeps pointing at the last real page. I keep the rest of the listener and the navigation bar underline logic as they are.

In the login path, the method returns early with the toast "数据异常，无法登录" when `liveRoomUtils.getLoginInfo()` is null. Loading appears to be shown before this point, and nothing clears it on this branch, so the user is left with a spinner over the room. Calling `dismissLoading()` before the toast fixes that. Any other early returns in the same flow probably need a check for the same problem.

The share-code handling takes the text between the `##` markers, Base64-decodes it and splits it on `:` into sharer id, type and target id. Several steps can throw: `Base64.decode` on invalid input, `Long.parseLong` on a non-number, and array indexing when there are fewer than three fields. Any text that happens to match the pattern reaches this code, so I wrap the decode, the parse and the `switch` that sets `isShare` in one try/catch that logs and moves on. Validating each step separately would be longer without a better result, since a bad code should simply offer no join dialog. Tests should cover a valid "12:video:34" code, bad Base64, too few fields and a non-numeric id, confirming no crash and that `isShare` is not set for the failing cases.